The Compose restart lambdas, including the one that re-invokes PhoneSmsCodeFormWithActions, pass their forced flags through the opaque helper `n0.i_2.c`. Nobody reading these lambdas can tell what that call does. We want these restart paths to use the named Compose runtime API for updating changed flags, so that the recomposition behaviour is clear and the same across the codebase.

Right now PhoneSmsCodeFormUpdater.invoke casts its first argument to Composer and reads the incoming int but ignores it. It then re-calls PhoneSmsCodeFormKt.PhoneSmsCodeFormWithActions with the captured model, onPhoneChanged, onSend, changedFlags, phone and errorMessage. The last argument is `i_2.c(this.flags | 1)`. The name `i_2.c` is unclear, and so is the comment that refers to it. Other restart lambdas do the same thing, among them SmsCodeScreenLambda, PhoneLoginContent2, PhoneSmsCodeScreenUpdater, ManagerToolbar and the Vip*Content classes. So I am replacing the call with RecomposeScopeImplKt.updateChangedFlags everywhere at once, instead of wrapping `i_2` locally. That is the runtime's named entry point for this adjustment.

In this file I import RecomposeScopeImplKt, drop the `n0.i_2` import, and update the comment to name updateChangedFlags. The `| 1` stays, the argument order stays, and the incoming int is still discarded. I should check that no file still imports `n0.i_2`, and whether the class can then be deleted. A test should recompose the form and confirm that the restarted call receives the same flags value as before.